The audio activity has built up small pieces of clutter that make it harder to read and maintain. When playback stops, a redundant local copy of the status text is used only to blank the title. The playlist refresh stores the current item's URI in a throwaway variable before looking it up. An adapter lookup does an unneeded cast. The track-info section names three unrelated background tasks all "temp" and passes their single argument through hand-built arrays. Please tidy these spots so the intent reads plainly, without changing any behaviour the user sees.

Right now, when playback stops, the reset branch copies statusText into statusTextForReset. It checks that the copy is non-null and not equal to the no_track string. If so, it reassigns the copy to an empty string and passes that to setTrackTitle. The copy adds nothing: it is never used after the call, and the comment above already explains the rule. I'll test statusText directly and call setTrackTitle with an empty string. The condition stays the same. A null status leaves the title alone, and so does a title already showing the no_track placeholder, which keeps that placeholder after a stop that followed an empty title.

The playlist refresh first tries newPlaylist.indexOf(currentItem). When that returns -1 it falls back to indexOfUri, through a local that only holds currentItem.uri. I'll inline the field access. Nothing is evaluated differently, and the -1 guard still decides when the fallback runs.

In the adapter lookup, the AudioListAdapter's getItem is cast to AudioItem. I'm dropping the cast on the assumption that getItem already returns AudioItem. If it returns Object or a wider type, this won't compile, so I need to confirm the adapter's signature before committing. The null-adapter ternary stays as it is.

The info-fetch block has three branches, each declaring a task named temp: an HtmlFetchTask, an AssetTrackInfoTask, and a StreamTrackInfoTask. Each assigns it to infoTask and executes it with an explicit one-element array. I'll rename them htmlTask, assetTask and streamTask so each branch says what it launches. I'll also pass the single argument directly, relying on varargs in execute. That is probably an AsyncTask-style varargs method, which builds the same one-element array, so the task still gets a single element. One thing to watch in the asset branch: assetTask is assigned to infoTask before the try. If openFd throws, infoTask still holds a task that never ran, and the catch clears the lookup state as before. I'm not reordering any of that. I also considered merging the three branches into a shared helper. I'm not doing it, because the argument types differ and the asset path has its own IOException handling.

Nothing outside this file needs to change. The tests should check that blanking the title is unchanged in three cases: stop with a normal status text clears the title, stop when the title already equals no_track leaves it, and stop with a null status leaves it. The playlist refresh should still find the current track by URI when the item object differs. Each info path should still start its task with the track URI or the asset file descriptor, and a failed asset open should still clear the pending lookup state.